In the attended-exams screen the counters are named backwards: the count read from "liveExams" actually drives the attended online exams, and "onlineExamSize" drives the live ones. The method comment also gets the order wrong. Please make the names and comment match what is stored, so nobody mixes up live and online history. The list must look exactly as it does now.

Right now initViews reads the "liveExams" count into liveExamAttendedSize, but that count bounds the loop over "onlineExam"+i entries. ExamOnlineFragment's checkForAttendedExams uses the same pairing to filter out online exams already taken, so those entries are attended online exams. By the same logic, the "onlineExamSize" count and its "onlineExamSize"+i entries are probably the attended live exams. The first loop adds the "onlineExamSize" entries, so live entries come first and online entries come after. The doc comment states the opposite order. Nothing here is a runtime bug. It is a naming trap that invites the next edit to pair the wrong count with the wrong key.

I rename the locals to onlineExamsAttended and liveExamsAttended and fix the comment. I do the same rename in ExamOnlineFragment. I leave the preference keys alone because they are already persisted on devices, and renaming them would drop existing history or need a migration. The code that writes these keys probably still needs a look for the same confusion. A test should pin that the list keeps its current order, that a count of 0 gives an empty list, and that a missing entry comes out as "".